The recent-apps listener callbacks are named backwards: the one called "added" removes an app from the boost lists, and the one called "updated" inserts a newly found app. This misleads anyone wiring up or maintaining the boost screens. The callback names should say what each event means.

Right now `RecentAppsPresenter` turns message 1001 into `onAppUpdated` and message 1002 into `onAppAdded`. In both `BoostActivity` and `DeepBoostActivity`, `onAppUpdated` puts the item at the top of the adapter and adds its size to the total. `onAppAdded` removes the item and subtracts its size. `DeepBoostActivity` also changes `selectedItems` in both methods. So "added" really means an app left the list, probably because it was stopped, and "updated" really means a new app was found. `BoostActivity` even has a comment saying that `onAppAdded` takes off the size that `onAppUpdated` added.

I could swap which message calls which method, but that would still leave "updated" meaning "found". I'd rather rename the two interface methods to `onAppFound` and `onAppStopped` and keep every method body as it is. I'll update the interface, the two dispatch sites in the presenter, both activities, and the comment that refers to the old name. Any other `RecentAppsListener` implementers still need a look. Behaviour should not change. A test should feed message 1001 and check that `onAppFound` fires, then feed 1002 and check that `onAppStopped` fires, with the total size going up and back down.